When I open an existing clock-in rule and save it, it ends up holding my phone's current coordinates. The stored address stays the same, so the saved place no longer matches its own address. Editing a rule from somewhere else should not move it. The stored address and coordinates should be kept together unless I pick a new place.

In the current code, startLocation's callback guards only the address and its label with addressLoaded. It sets city, longitude and latitude on every fix without that check. The rule-loading path sets address and addressLoaded from ruler.getAddress() but never touches the coordinates, and ClockInRulerModel has no fields for them. So whenever the device reports a position, the saved rule pairs its stored address with the device's current latitude and longitude. To fix this, the rule model needs latitude and longitude as strings, matching how they are sent. The loader should parse them into the doubles when both are present. The location callback should move the coordinate writes inside the same !addressLoaded guard as the address.

City stays unconditional, since nothing on the rule replaces it. A picked place from InputTipActivity still overwrites everything in onActivityResult. If a stored rule has an address but no coordinates, the two fields stay at 0.0 unless a fix arrived before the rule loaded. That is probably acceptable, but it is worth noting. Double.parseDouble will throw on a malformed string, and I am relying on the server sending numeric text. The test should start from a stored rule with a known address and coordinates, with the device placed elsewhere. It should save the rule unchanged and assert that the stored address, latitude and longitude are unchanged.